The hand-written continuation classes do not compile against the coroutine runtime. Their invokeSuspend overrides take a plain Any, but the base class they extend expects a Result<Any?>. They should build cleanly and keep their current resume behaviour, storing the resumed value and re-entering the suspended function.

Right now UpdateBookmarkContinuation and its sibling continuation classes override invokeSuspend(result: Any). Each one stores the argument in a result field (lastResult in one case), sets the sign bit on its label field (suspendState, labelFlags or labelState in some) to mark a resumption, and re-enters the suspended function. The compiler rejects this because the real invokeSuspend in kotlin.coroutines.jvm.internal.ContinuationImpl takes Result<Any?>. Those classes are internal to the standard library, so they are not visible here without suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and importing ContinuationImpl explicitly.

The fix is to take Result<Any?> and keep storing the raw boxed value through result.value. Unwrapping with getOrThrow would be wrong: it would throw at the wrong point, whereas the state machine is what checks the stored value for a failure. Every file with this pattern needs the same treatment. A test should check that a resumed continuation stores the value unchanged and has the sign bit set on label.